The crash-reporting code is hard to read. The stack-trace helpers call the outer exception's trace "sub", which suggests the opposite of what it is: the enclosing trace whose shared tail frames get folded into a "... N more" line. Crash reports are posted to the activity's handler under a bare number, 123, which the handler's own documentation also repeats. The first argument of `handleCrash` is named `what`, although it is the report text. I want these names to say what they mean, and the crash message id to be a named, shared value, with no change in behaviour.

Today `appendCause` takes the cause and a second throwable called `sub`, and passes the traces of both to `appendStackTrace`. That method takes `subElements`. It walks both arrays backwards in step and counts matching tail frames until the first difference or the start of either array. It prints only the frames that are not shared. When that array is null, it prints nothing. The second array is really the trace of the enclosing throwable, the one whose cause is being printed. Calling it "sub" reads as if it were a nested child, and its Javadoc inherits the same confusion. I'll rename it to `enclosing` and `enclosingElements` in both signatures, in the loop body and in the comment. The recursion stays as it is: `appendCause(sb, cause.getCause(), cause)` already passes the current cause as the next enclosing throwable.

`sendErrorMessage` sets `msg.what = 123`. That number has to match whatever `ActivityHandler` checks for, and nothing ties the two together. A named constant on `ActivityHandler` makes the link explicit. It belongs there because that is the class that receives and interprets the message. I'll then refer to it from `CrashReporter` and update both Javadoc comments that mention 123. The value has to stay 123, or at least be exactly what the handler's dispatch compares against. I still need to look at how `ActivityHandler` handles the message and make sure it uses the same constant, not a second literal.

In `handleCrash`, the `what` parameter collides in meaning with `Message.what` right next to it. Its content is the formatted report, so `report` is the honest name. The body only reads `fatal` and the activity, so renaming it is local. Because Java parameter names don't affect callers, none of these renames ripple outward.

Behaviour should be identical. A test should pin down that `sendErrorMessage` posts a message whose `what` equals the handler's crash constant and whose `obj` is the formatted trace, and that nothing is sent with a null handler. For the trace formatting, I'd keep a case with a chained cause sharing tail frames with its parent. That checks the shared-frame trimming and the "Caused by:" output are unchanged.